When a participant books a lab visit, leaves, and the dashboard later syncs that appointment back from the study server, tapping the lab task no longer opens it as a booked visit with the change-appointment screen. The synced visit should open exactly like the one that was just booked, so participants can see and manage their existing appointment rather than being asked to book again.

When DatabaseHelper processes appointments coming back from the server, it parses the start with the "E, dd MMM yyyy HH:mm:ss Z" pattern in the location's zone, then writes both the AppointmentData dateTime and the LabAppointment appointmentDateTime as "yyyy-MM-dd HH:mm:ss" strings. The locally booked row probably uses "yyyy-MM-dd HH:mm", and whatever decides that a task holds a booked visit probably reads or compares that minute-precision form, so the extra seconds from the sync make the row no longer count as booked. I plan to write "yyyy-MM-dd HH:mm" in all three places instead of teaching the reader side to accept both forms, so one format holds everywhere. The timestamp stays derived from getMillis, so the instant itself does not change, and the comment about the wall-clock strings needs its pattern updated too.

For the test I keep the login Intent in a field so I can start MainActivity a second time after bookAndLeave, which is what triggers the sync. I then wait until no ProgressDialog is the latest showing dialog, and assert that opening the task shows ChangeAppointmentFragment.